The variant-handling model implementation classes, such as the post-build variant criterion value set, hard-code bare integers (21, 4) as EMF feature IDs in their reflective accessors, inverse handling and containment list setup. These numbers only work as long as the metamodel's feature numbering never shifts. If an inherited class gains or loses a feature, reflective get/set, unset, isSet and containment bookkeeping silently act on the wrong feature. I want these classes to derive their feature IDs from the generated package metadata, so they stay correct when the metamodel changes. Runtime behaviour today should stay exactly the same.

Right now PostBuildVariantCriterionValueSetImpl wires its one containment reference, the list of PostBuildVariantCriterionValue children, entirely through literals. The list is built as an EObjectContainmentWithInverseEList with feature ID 21 and inverse feature ID 4. Then eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on `case 21`. On the other side, PostBuildVariantCriterionValueImpl compares eContainerFeatureID() against 4 and calls eInverseAdd on the set with 21. The two classes only agree because the same magic numbers are copied into both.

The trouble is that 21 means nothing on its own. It is whatever index the feature happens to have after all the ARElement superclass features are counted. SwSystemconstantValueSetImpl and PostBuildVariantCriterionImpl also use 21 for unrelated features. If anything upstream in the hierarchy changes its feature count, every one of these switches starts matching the wrong feature. The compiler cannot catch this, and the symptom is data quietly landing in the wrong place. The generated package interface, VarianthandlingPackage, probably already exposes static final int constants for each feature. I still need to check that POST_BUILD_VARIANT_CRITERION_VALUE_SET__POST_BUILD_VARIANT_CRITERION_VALUES and POST_BUILD_VARIANT_CRITERION_VALUE__POST_BUILD_VARIANT_CRITERION_VALUE_SET exist there with those names. Those constants are the single source of truth, and they move automatically when the model is regenerated.

I could also resolve IDs at runtime, for example through eClass().getFeatureID on the EStructuralFeature. That does not fit here. Java case labels need compile-time constants, and the package interface fields are exactly that. Runtime lookup would force these switches to be rewritten as if-chains and would add a lookup on every reflective call. Referencing the package constants keeps the generated-code shape EMF users expect and costs nothing at runtime.

The main risk is the constant values themselves. The constants have to equal 21 and 4 today, or behaviour changes immediately. I should confirm that against VarianthandlingPackage before swapping them in. Both ends of the containment pair must change together: the list constructor's inverse ID has to match what PostBuildVariantCriterionValueImpl uses for eBasicSetContainer and its eContainerFeatureID() checks. If I change only one side, the inverse bookkeeping breaks. The default branches that fall through to super must stay untouched, so inherited features keep their handling.

This is not a one-file change. The same literal pattern appears in PostBuildVariantCriterionValueImpl, which also uses 5 for variantCriterion in its resolve and set notifications. It also appears in SwSystemconstantValueSetImpl and in PostBuildVariantCriterionImpl for compuMethod, and probably in other classes in this package. I will convert them consistently in one pass. Any remaining literal feature IDs passed to helper utilities in these classes still need a separate look.

A test should pin down the behaviour through the reflective API, not the numbers. First, call eSet on a value set with its EStructuralFeature from the package and confirm getPostBuildVariantCriterionValues() returns the same elements. Second, add a value to the list and confirm getPostBuildVariantCriterionValueSet() on the child returns the owning set. Third, call setPostBuildVariantCriterionValueSet on a child and confirm it appears in the set's list. Finally, check that eIsSet goes false after eUnset, and that eGet on an inherited feature still reaches the superclass.